The setup parameters of configureHttpClient are named by their position, secondPluginSetup and thirdPluginSetup. That tells callers nothing about which plugin each block configures. The names should say which plugin each block goes to, so call sites read clearly and are harder to mix up.

Right now configureHttpClient installs ContentNegotiation with the given Json. It then passes secondPluginSetup straight to install for HttpTimeout and thirdPluginSetup to install for DefaultRequest. Both blocks are typed as Any.() -> Unit, so the compiler accepts either one in either slot. The names are the only thing telling a caller which block configures timeouts and which configures default requests. Names based on install order make that easy to get wrong, and they would quietly go stale if the install order ever changed. I'll name them after their plugins, timeoutSetup and defaultRequestSetup, and leave the order and behaviour untouched.

Tightening the parameter types would also guard against swaps, but that changes the API surface. The comment says these are typed on Any, so I'll keep to a rename. The function is internal, but any caller using named arguments must be updated. I still need to search the module for those. Positional callers keep working. A test only needs to confirm that each block still reaches its own plugin.